The network layer's fetch helper is now called DataFetcher and no longer accepts the trailing numeric argument. The calendar screen's booking fetch and selection save still use the old class and pass that argument. They need to compile and behave against the new API.

FetchBookingData builds a FetchFlow from ServiceDependenciesA, the service's scope, a null, ServiceDependenciesB, and a literal 4, then hands its flow to ag.b_2.A. The meaning of that 4 is unclear. Since the class it lives in is now DataFetcher and the parameter is gone, both call sites break. I import DataFetcher under the alias FetchFlow so the constructor calls keep their shape. Renaming every use would be the other option, but it touches more for no behavioural gain.

Before dropping the 4, I still need to check that DataFetcher's default matches what the literal did, because otherwise behaviour changes silently. SaveCalendarSelection needs the same edit, with pickupValue and returnValue kept in their order. A test should confirm that the booking fetch still emits for the given bookingId and that saving keeps pickup and return times in their places.